When a category collection file is read, the reader is closed only if every line is parsed without error. If parsing or reading throws partway through, the file handle stays open and leaks. The file should be closed whenever the method exits, normally or through an exception.

Right now the method in CollectionCategoryDBApp opens a BufferedReader over a FileInputStream, using the charset taken from FileUtil.getUpperExtension. It reads the first line, loops over the records calling reader.readLine(), and calls reader.close() after the loop. Any exception from readLine or from the per-record parsing skips that close call, so the stream leaks. In a long-running process that reads many files, that adds up.

I'll wrap the body from the first readLine through the end of the loop in try, and move reader.close() into finally. The reader is still created before the try, so a failure in the constructor, such as a missing file, simply propagates with nothing to close. Try-with-resources would also work, but it depends on the project's Java level, which I'm unsure of, so try/finally is the safer choice. The later HashMap building over fieldNames stays outside the block. A test should make parsing throw partway through and check that the underlying stream still gets closed.